Requests that send a body can hang far longer than the intended five seconds when a server is slow or unreachable. The connect and read limits should apply to every request, including those with a body, so module loading fails quickly instead of stalling.

Today the code sets the request headers and method, and calls writeRequestBody when the request has a body. Only after that does it call setConnectTimeout and setReadTimeout with 5 * 1000. Writing the body probably obtains the output stream, which opens the connection. That means the connect attempt has already used whatever default applied, and the timeouts come too late for requests that carry a body. The explicit connect() afterward does nothing new for them.

The fix is to set both timeouts right after the headers, before setRequestMethod and before any body is written, and to leave a short comment so nobody moves them back. The values stay the same. Requests without a body behave as before, because their connection still opens at connect(). A test should use a server that accepts the socket but never responds, and check that a request with a body fails within roughly the configured limit rather than hanging.